Every screen that shows ads has to build its own options and call the ad manager by a raw placement string, and it holds a strong reference to the activity while doing so. We want one named ad page per screen and short calls to preload, show, or show as an interstitial. The calls should do nothing once the screen is gone. Two bugs also need fixing. Apps get onAdLoaded with the placement id before the unit has loaded, so it can arrive twice. The cached-ad scan checks the wrong placement for every unit but the current one.

Right now, in the flow method, the app's listener gets onAdLoaded(flow.getPlacementId()) as soon as the listener is resolved, before any unit has done anything. The comment above that call admits the app can receive onAdLoaded twice for one unit. The cached-ad scan below it has a similar problem. It loops over every entry in flows and picks the network from flows.get(ii).getPriority(), but asks AdmobManager.isAdReady and AdManager2.isAdLoaded about flow.getPlacementId(). So each pass checks the current unit's placement on the network of unit ii, and a cached ad on any other unit is never found.

Both fixes are small. I remove the early onAdLoaded entirely instead of guarding it, because the real load event should come through the normal listener path; an early notice whose id is the placement's, not the loaded unit's, has no honest meaning. In the scan I use flows.get(ii).getPlacementId() on both branches, so the placement id and the priority come from the same unit. The fallback stays as it is: if nothing is cached after the last unit, the app still gets onAdImpression with "no cached". I rewrite the comment to match.

For the screens, I add a fixed set of ad pages: MAIN_PAGE, the two result pages, their interstitial variants, and EXIT_INTER. Each page's name() is the placement name in the config. That keeps callers from passing free strings but does not need a new lookup table. The public overloads cover the real uses: preload only, show into a container with a listener, show with just a listener, a native ad with a chosen layout index, and a bare interstitial. They all go to one private method that takes a WeakReference<Activity>. If the activity has been collected, it returns silently instead of touching a dead context. It builds ShowOptions with the container, the listener and the layout as viewIndex, with 0 meaning the default layout. With cacheOnly it calls showAd, whose self-show mode makes the units only load. Otherwise it calls showAdNoSelfShow, so the units show what they load. I should confirm that this mapping of the two entry points matches their selfShow handling as it stands.

Edge cases: the container and listener may be null on the preload and interstitial paths, so ShowOptions and the downstream calls must tolerate that; the existing builder probably already does. The layout index is passed through as-is. The placement config must have entries whose names match every ad page, or those calls will find no placement. That needs checking in the config, not assuming. The app screens that call the manager with raw strings should move to the new calls, and any app code that relied on the early onAdLoaded to hide a placeholder will now see the event later.

Tests should pin down these points:
- The app's listener gets exactly one onAdLoaded per loaded unit and none before loading starts.
- With two units, where only the second has a cached ad on its own network, the scan finds it.
- When no unit is cached, "no cached" is still delivered.
- A cleared WeakReference produces no call into the manager.
- The preload path goes through showAd and the show paths go through showAdNoSelfShow, each with the page's name as the placement.